In My audio, the rows for mixes that came from sync show the wrong details. The author line does not carry the mix's author, and the cover never loads the mix's picture, so each row falls back to the default image. Each synced row should show its mix's own author (for the test mix, "自然之声") and the cover picture found at the mix's icon_url. Without this, users cannot tell their synced mixes apart.

When a mix is synced, MixAudioSyncIfcImpl writes one featured-audio row per item through insertOrUpdateFeaturedAudio. It passes title, date, 4, icon, mixId. Judging by what the list shows, the slots after the type are title, icon, a constant, author and mix id. So the date probably lands where the icon URL belongs, and the icon URL lands in the author field. That would explain both symptoms: the author line shows a URL, and the cover loader gets a date string, fails, and keeps the fallback resource. I will fix the call to pass title, icon, 4, mix.getAuthor() and mixId, instead of changing the row adapter to read the columns the other way round. The adapter's reading is right, and other callers of the same columns probably rely on it. I still need to check that no stored rows depend on the old order.

The new test in MyAudioEditShareTest builds MyAudioMainActivity after the sync done in setup. It asks the adapter of left_listview for row 0 and asserts that myold_audio_autor reads "自然之声". The cover loads asynchronously, so the test waits until myold_audio_iv holds a drawable whose getCreatedFromResId is -1. That means the image came from the URL, not from the fallback resource. Separately, settle in MusicTestBase will set the Choreographer frame delay to zero while it polls, so a turning cover does not move the clock one frame at a time.